The picture selector tests never check what the user actually sees. The fake media store lists four pictures, but their files hold no image data and the provider cannot hand their contents to a caller. The grid could be showing error placeholders for every thumbnail, or the selector screens could have gained an action bar, and the tests would still pass. Both the portrait and landscape selectors should have these checks: each thumbnail loads from the device's picture with that picture's own pixels, and neither screen shows an action bar.

Today the test's MediaStoreProvider answers queries from the static pictures list. Each entry is a temp ".png" file whose only content comes from RandomAccessFile.setLength, so the files have the sizes the selector needs (one is 4 MB, presumably to hit a size limit) but are zero-filled and not valid images. The provider has no openFile, so any attempt to open a picture's content URI fails. The adapter probably falls back to its error placeholder. The tests check mediaList.size(), selection counts and the confirm button text, but never what the thumbnails show, so they never notice.

To test real rendering, the files need real image bytes and the provider needs to serve them. In setup I will draw a 100×100 ARGB_8888 bitmap, fill it with one colour, and compress it as PNG into the file before the existing setLength call. That order is important. setLength after compress pads the file with zeros past the PNG end, and decoders generally ignore trailing data. If the PNG were ever larger than the target size, though, setLength would cut it off and corrupt it. A solid 100×100 PNG compresses to far less than the smallest size, 10_000, so every listed size stays valid. I will add openFile to the provider. It maps the URI's last path segment to a 1-based index into pictures and opens that file read-only. That mapping assumes the ids the query hands out are 1 through 4 in list order, and I still need to confirm that against query().

Robolectric's legacy graphics do not decode real pixels, so a getPixel check would mean nothing there. I will mark the class with GraphicsMode NATIVE so that compress, decode and getPixel use real bitmaps. The cost is that the whole class runs in native mode. That seems acceptable because the other tests here only need the list and clicks.

For the assertion, checking only that the ImageView's drawable is a BitmapDrawable is too weak, because the error placeholder could also be a bitmap. I will compare the pixel at (5, 5) against a distinctive constant colour, PHOTO_COLOR (0xFF20A060), which is unlikely to match a placeholder. Because the image is a single solid colour, scaling or centre-cropping into the thumbnail cannot change the sampled pixel. Loading is asynchronous, so the check goes inside waitUntil. It runs on the holder at position 0, which is the 10_000-byte file, after mediaList has reached four entries.

The action-bar expectation is simple. Both PictureSelectorActivity and PictureSelectorLSActivity should return null from getActionBar(). In the landscape test the check can go right after setup, before the list finishes loading, because it does not depend on the media. In the portrait test it sits after the list loads, just before the thumbnail check.

The tests should pin three things. The first thumbnail shows the device's own pixels and not a placeholder. Neither selector shows an action bar. The existing selection and result behaviour is unchanged: the four listed pictures, the max_select of 2, the confirm count and the landscape return path stay as they are. Alongside this, the member tests gain checks that the phone and email check views have opaque backgrounds, and that the email check view stays until back is pressed. Those live in their own test class and do not affect this one.